The Apollo adapters for SearchProductsForProductCardQuery import core Apollo types under short, meaningless aliases. JsonReader becomes ad1, JsonWriter becomes md1, CustomScalarAdapters becomes sa0 and Adapter becomes v3. Every adapter declaration and every fromJson/toJson signature then reads as opaque letters and digits, so it is hard to check these adapters against the Apollo API or against the sibling adapters that already use the real names. The adapter files should refer to these types by their actual Apollo names, and behaviour and output should stay exactly as they are.

Today the response adapter imports four Apollo types under aliases: JsonReader as ad1, JsonWriter as md1, CustomScalarAdapters as sa0 and Adapter as v3. The nested objects Data and StoreProductsSavingsSearchResult are declared as v3 of their model types, and their fromJson and toJson overrides take ad1, md1 and sa0 parameters. Functionally this is fine, because Kotlin resolves the aliases to the real types. But a reader has to scroll to the import block to learn that v3 means Adapter, and nothing in the name says what it is. The variables adapter for the same query has the same problem, plus an Optional aliased as sN1 that shows up in its Present checks and casts. GetIspuCategoriesQuery's adapter follows the same pattern. GetRelatedProductsForCouponQuery's adapter already imports Adapter, JsonReader and JsonWriter by name and only aliases CustomScalarAdapters, as ExecutionContext2, which is especially misleading.

The fix I want is the plainest one: drop the "as" clauses and use the real simple names everywhere the aliases appear. I considered a single file of typealiases with descriptive names, but that adds another layer of indirection over names Apollo already gives us. None of these simple names collides with anything else imported in these files, so nothing needs an alias. The change is purely a rename at the source level. Override signatures still match Adapter's abstract members, because the types themselves do not change.

Some names in these files are also unclear and I am deliberately leaving them alone. These are the imports from com.pelveno.internal.internal, namely v0, q1 and j, and calls like writer.v0(...). They are project-internal helpers, not Apollo aliases, so renaming them would touch their declarations elsewhere. That needs its own look at what they do. Mixing it in would turn a safe import cleanup into a behavioural review. The GetRelatedProductsForCouponQuery adapter already calls writer.name directly, which hints at what v0 might be, but I will not assume that here.

Every use site has to be updated together with the import, or the file stops compiling. In the variables adapter that includes the is Optional.Present checks, the casts in source, facets and filterQuery, and the comment that mentions "any other sN1 value", which should say Optional. The other adapters in the package need the same treatment so the codebase is consistent, and further files probably share the pattern. I should grep the whole module for "as ad1", "as md1", "as sa0", "as v3", "as sN1" and "as ExecutionContext2" to catch them all.

Since no logic changes, the main check is that the module compiles. Existing adapter tests should pass unchanged. If there is no coverage, I would add a round-trip test for SearchProductsForProductCardQuery_ResponseAdapter.Data. It would check that storeProductsSavingsSearchResult is written even when null and that __typename is read back. For the variables adapter, I would pin down that absent Optional fields leave their keys out entirely while Present ones are written.